When a driver opens the details of a failed delivery, the screen does not show what the customer chose should happen if nobody is home, for example that the parcel may be left at the door. Drivers standing at an empty doorstep need that instruction on the details screen, without phoning support. The order details should display the customer's absent-recipient choice, using the app's human-readable label for it. There should also be an end-to-end test that opens a failed order from the orders list and checks that the label appears.

Today the orders flow test opens WD1106 from the drawer's orders list. It taps the card's job_card_item once to expand it and waits briefly. It then taps again and checks that the started intent targets OrderDetailsActivity and carries the order parcelable with the right number. The test stops at the intent. Nothing checks what the details screen renders, so the absent-recipient choice could be missing without any test failing. I want the test to cover the failed delivery case, and that probably means a different fixture order. I'll use WD1110, which the backend fixture probably needs to define as a failed order whose customer chose "left at door".

Rather than add a separate unit test for the details activity with a hand-built OrderItem, I'll take the real intent the list produces and launch OrderDetailsActivity from it with Robolectric.buildActivity(...).setup(). That exercises the actual parcelable path from the list through to the screen. If the field is lost during parceling or mapping, a fixture built directly in the test would hide the loss.

Outside this test, OrderItem probably needs a field for the choice, read from the backend payload and parceled. The details layout and activity need to bind it to a localized label, with string resources such as left_at_door_enum for each enum value. Orders that have no choice should show nothing rather than crash. For the assertion, I wait with Host.runUntil, up to 10_000 ms, until Host.screenText of the shown activity contains the resolved left_at_door_enum string. I compare against getString rather than a literal so the check holds across locales.